RtPhaseExecutorMatIdent0710 has misspelled private identifiers. The field holding the undoable sublot names is called sublotNamesForUndoLUIdentifucation, while its sibling list is spelled sublotsForUndoLUIdentification. The must-loop guard is called noFurtherIdentifcation. These typos make the code harder to search and read, and they make the two related lists look unrelated. Please correct the spellings so the names read as intended and match their siblings. Behaviour must not change. The same kind of typo cleanup is happening in other classes across the codebase, so this class should be consistent with that effort.

The executor keeps two private lists that checkForUndoForLogisticUnit fills and that the Javadoc says buildParamsForUndo and getSublotsForUndo read. One list is spelled correctly, sublotsForUndoLUIdentification. The other is sublotNamesForUndoLUIdentifucation, with "Identifucation" instead of "Identification". The private predicate noFurtherIdentifcation drops an "i". It returns true when the model must loop and an identification is already done. It is called in two places: the guard chain that ends with the phase-blocked check, and the method that sets up the identification check suite. Both callers then show the must-loop error and bail out. None of this is wrong at runtime, but a grep for "Identification" misses the names list and the guard, and the mismatch with the sibling list invites confusion.

I want a plain rename of both identifiers to sublotNamesForUndoLUIdentification and noFurtherIdentification. I'm not restructuring, for example by merging the two parallel lists into one list of pairs, because that would change behaviour and is out of scope for a spelling fix. Both identifiers are private, so no other class can refer to them and the rename stays inside this file. I still need to catch every use in this file. The field is cleared at the top of checkForUndoForLogisticUnit and filled at its end, and buildParamsForUndo or getSublotsForUndo probably read it too, so I'll update all references by a search rather than by eye. If one were missed, the build would fail, which makes the change self-checking.

Since this is purely a rename, there is no new behaviour to pin down. A successful compile plus the existing tests around undo for logistic units and the must-loop guard should be enough. If a test covers the case where a must-loop phase rejects a second identification, it should still pass unchanged.